When the live room player goes full screen in landscape, only the title hides. The introduction, the chat bar and the player's portrait controller bar (with its full-screen button) stay visible underneath or alongside the full-screen bars. In landscape, only the full-screen bars should show.

Right now the orientation handler in LiveMainActivity resizes playerContainer to MATCH_PARENT in landscape and toggles titleView to GONE. It also un-hides the LiveFullscreenControllerRootWidget. Everything else in the portrait layout keeps its visibility. That means the chat bar, the introduction and the portrait controller strip still render, and they compete with the full-screen top and bottom bars.

Hiding each view one by one would be brittle. I'd rather toggle the two grouping containers: live_main_portrait_part, which holds the title, introduction and chat, and live_main_portrait_controls for the player's portrait controls. This replaces the titleView toggle, since the title sits inside the portrait part. Those containers have to exist in the layout with these ids, so the XML needs a check. Rotating back must restore both to VISIBLE, and the handler is symmetric, so that holds.

The activity test should assert that in landscape the full-screen title bar is shown, while full_screen_button and live_main_chat_bar are not shown.